After a successful OTP sign-in, the OTP panel is not left ready for the next sign-in. The typed code is not cleared, and the OK button's label is blanked instead. The code should be emptied and the button should keep its label, so the panel works again the next time.

In the success branch of the OTP check, LoginActivity hides the OTP panel and then calls mOtpAuthBtn.setText(null). That wipes the label on the confirm button and leaves the six-digit code in mOtpEditor. The next time the panel appears, the user sees an unlabeled button and a stale code. The intent was clearly to reset the input, so the fix is to call setText(null) on mOtpEditor instead. I am not adding a separate reset routine; this one call in the success path covers it.

The OTP sign-in test should pin down both halves of the fix. Before the correct code is typed, it reads the label of otp_auth_port_ok_button and keeps a handle to that button for the click. After the main screen is checked as the next activity, it asserts that otp_auth_input_editor has length 0 and that the button still shows the same label. The earlier wrong-code check stays as it is.